The singleton accessors on the device managers are misspelled as `getInstence` (and `getIntence` on the location/weather manager). Callers have to repeat the typo, and the names don't match the `getInstance` convention used elsewhere, such as `MessageManager.getInstance()`. Rename them to `getInstance` and update every caller.

`BoundDeviceManager`, `HudDeviceManager` and `ObdDeviceManager` all expose a double-checked lazy singleton through a static method spelled `getInstence(Context)`. Only the first caller's context is used. `LocationWeatherShowManager` has the same problem with `getIntence()`. The managers also call each other through these names. `isBoundAllConnect` fetches the HUD and OBD managers this way, and the HUD and OBD constructors fetch `BoundDeviceManager` the same way. Nearby code such as `MessageManager.getInstance()` and `CruiseUtils.getInstance` already uses the standard spelling, so the typo stands out and is easy to get wrong.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to the same singleton. The rename doesn't touch the locking, the null checks or which context is kept. Every call site has to move with it: the adapters, `BleManagerService`, `DfuActivity`, `OBDFragment`, `BoundDeviceActivity` and probably others. A full build is the real check, because any caller I miss will fail to compile. A small test could also confirm that repeated `getInstance` calls return the same instance.